The edit tasks (variety, field, field season) name their HTTP helper with the cryptic local `hh`. That makes the request code harder to read and search. Readers should see a descriptive name at a glance, and the naming should match across these sibling tasks. Behaviour must not change.

In `doInBackground`, EditVariety builds a URL from `appDelegate.getCropDataUrl()` and the variety id. It creates an `HTTPDataHandler` held in a local called `hh`, fills the JSON payload, and returns `hh.PostHTTPData(urlString, jsonObjectParent, appDelegate.getPutMethod())`. The two-letter name gives no hint of what the object is. EditField and EditFieldSeason have the same pattern, so I'm renaming the local to `httpDataHandler` in all three so they read alike. I'm not pulling the handler out into a shared field or base class. That would be a structural change for what is only a readability problem.

The rename covers just the declaration and the one return statement in each method. The JSON building, the empty `JSONException` catch and `onPostExecute` stay as they are. Other AsyncTasks probably use `hh` too and still need a look. No new test is needed: the code must compile, and the existing request behaviour should stay identical.